On the completed games screen, pulling to refresh while offline leaves the refresh spinner turning forever. It also quietly resets the paging position to the first page, even though nothing is reloaded. Pull-to-refresh should always dismiss its indicator. When offline it should leave the current page alone, and only an actual reload should start again from the first page.

Right now `onRefresh` in `DelegatingClickListener` casts the target to `CompletedGamesFragment` and sets `viewModel.page = 0` before checking the network. The lookup of the `SwipeRefreshLayout` that clears `isRefreshing` sits inside the `isNetworkAvailable` branch. Offline, the page is reset with no load to match it, and the indicator is never turned off, so the spinner stays up. That lookup checks `viewCache` first, then falls back to `findViewById`, and caches only a non-null result.

I'll move the page reset inside the online branch next to `loadGames()`. I'll move the cached lookup and the `isRefreshing = false` call after the branch so they run on both paths. I could duplicate the clearing in an else branch, but one unconditional block is simpler. The cast of `view` to `SwipeRefreshLayout` still assumes the fragment's view exists. That held before on the online path and now applies offline too. `SGCompletedFragment` gets the same fix, clearing `binding.swipeRefresh.isRefreshing` after its network check. A test should check three things: offline refresh clears the indicator, offline refresh leaves `page` unchanged, and online refresh sets `page` to 0, calls `loadGames`, and clears the indicator.